At startup the home screen misses the update that the notification service sends, so its notification state stays stale. The local icon theme is also not reloaded whenever a local icon pack has been applied. Both should work reliably from the first launch.

Right now, during startup the task registers `host.configReceiver` with the notification filter through `MainActivityHolder.getInstance(...)`. It then calls `NotificationService.submitUpdate()`, relying on the receiver already listening. The notification side is moving its dispatch off `MainActivityHolder` as well, probably to a local broadcast, so registration has to go through the same channel. I will register with `LocalBroadcastManager.getInstance(host.mainActivity)` and keep the call before `submitUpdate()`, so the ordering the comment depends on still holds. Whatever unregisters `configReceiver` still needs a look so it uses the same manager, and the localbroadcastmanager dependency must be present.

In case 5, `loadLocalTheme()` and `postToExecutor()` are gated on `LockScreenUtils.isEnabled`, and it is unclear what that check reads. What matters is whether a local icon pack is applied, which lives in the theme prefs under "applied_local_icon_pack_id". I will check that the stored id is non-null. Tests should cover both cases: with an id set, the theme reloads; with none, nothing runs. A test should also confirm that an update sent after startup reaches the receiver.